The Robolectric tests keep spelling out `text(activity.getWindow().getDecorView(), R.id.…)` whenever they read a label from the current screen. This makes assertions in DetailsJobsTest and ScreensTest long and noisy. Tests should be able to read a view's text on the current activity by passing only its id, which keeps them short and readable.

The base class AppTest already has `text(View parent, int id)`, which finds a TextView under a parent view and returns its text as a string. Nearly every caller passes the activity's decor view as the parent, so the same long expression shows up in assertions and in `waitFor` lambdas across DetailsJobsTest and ScreensTest. The obvious fix is a one-argument overload in AppTest that delegates to the existing method with `activity.getWindow().getDecorView()`.

I keep the two-argument version because some callers may pass a different parent, such as a dialog or list row. That still needs a look. The decor view is resolved at call time, so `waitFor` lambdas still see the current activity after a relaunch.

In DetailsJobsTest I switch the `singleName` checks to the short form. In ScreensTest I switch the `month_name` and `singleName` checks. While I'm in ScreensTest, the long combined file-existence condition reads better as one wait per logo.

No behaviour changes, so the test stays as it is. The existing assertions simply have to keep passing.